Switching the language of a password-protected event breaks it. The locale picker re-downloads the event's data in the picked locale, but it always sends an empty password, so a locked event cannot be fetched in the new language. Picking a language for a locked event should reload its data in that locale the same way an unlocked event does.

When an event locale is tapped, the fragment stores the selected locale, tells the activity, and starts DatabaseUpdateService with a URL built by SnapEvent.getSnapEventDownloadUrl. The last argument, the password, is hard-coded to "". For unlocked events this works. A locked event that was opened with "secret" is probably refused by the server on that request, so its data never arrives in the new locale. Nothing on the container side records the password today. So the fix starts upstream: SnapEventDownloadService.startDownload already gets the password and must pass it to MySnapEvent.addDownloading, which writes it into the row. MySnapEvent then needs a getPassword getter that reads it back.

In the picker, I open a MySnapEvent for the current appId, read the password, invalidate the record so its cursor closes, and pass the password into the URL. An unlocked event stores an empty or null password. Whether null is encoded the same as "" in the URL still needs a look. A test should open a locked event under a non-English device locale, pick French, and check that the selected locale is "fr" and that the main screen's drawer shows French titles.